The cart screen no longer builds against the current view-model and cart helper code. The shared MVI contract now takes a view-state type, and the cart effect collector expects an MVI typed with CartViewState. The screen still holds the view model as an untyped MVI and calls cart helpers by old names and parameter shapes. I want the screen to compile and behave as before: the same per-key view model choice, the same effect handling, local channel messages that still act on the list's scroll position, and the same layout content.

Today CartScreen resolves CartVM through Koin, with or without a ViewModelKeyQualifier depending on whether VM_KEY is blank, and stores it in a variable typed as plain MVI. It then collects mvi.effect through a lowercase cartScreenEffectCollector call. Inside the layout it collects vmCast.baseChannel.localChannel inline, handing each message to scartScreen1Block, and builds the body by calling cartConstraintContent with listState, viewState and viewModel. CartScreenEffectCollector is a class whose viewModel parameter is now MVI<CartViewState>, so both the raw MVI type and the lowercase call fail to compile.

I'll declare mvi as MVI<CartViewState>. CartVM extends BaseWidgetAdapterViewModel<CartViewState>, so it probably already satisfies that type, and both branches of the VM_KEY check assign to it without a cast. The effect collector call becomes a constructor call with the same arguments. For the local channel and the layout body, I'll use the reshaped cart helpers instead of keeping the old inline lambda and free function. The local channel collector takes vmCast and the lazy list state and does its own collecting. The layout content receives the ConstraintLayout scope explicitly as scope = this, because it is no longer invoked as an extension on that receiver. Its arguments become lazyColumnState and state. The LaunchedEffect keys stay as they are, mvi.effect and vmCast.baseChannel.localChannel, so restart behaviour does not change.

Other call sites, such as the cart effect collector, are moving to the same generic MVI and the extension forms of the locale helpers. Any remaining users of the untyped MVI still need a look. Tests should check that a blank and a missing VM_KEY give the unqualified instance and that distinct keys give separate instances. They should also check that a ChangeLocale effect still saves the language, rebuilds resources, and then updates the layout. Finally, a local channel message should still move the list's scroll position.